The word screen in the teleprompter app crashes or misbehaves on some network failures and server rejections. When a request fails with an exception that carries no message, the error handler calls equals on a null message and crashes, where it should just close the loading dialog. When the server rejects a create-folder request with a non-200 status, the screen still parses the response as a new folder and refreshes the folder list. The user gets no explanation. Instead, the screen should show the server's message and leave the folder list alone.

Every onError handler in this fragment logs the error, hides the loading dialog and then runs e.getMessage().equals("timeout"). Many Throwables have a null message, so any such error throws a NullPointerException inside the error callback and can take the app down. The fix is to put the literal first: "timeout".equals(e.getMessage()). A null message then just evaluates to false. The behaviour is otherwise unchanged: only an exact "timeout" shows the 连接超时 toast, and other errors are still only logged. I apply this to each onError in the file rather than writing a helper, because VCodeActivity already uses the same literal-first style.

The create-folder onNext has a second problem. It parses response.getData() into a CreateFolderBean and calls refreshFolder on MainActivity without checking the status at all. On a server-side rejection the data is probably empty or shaped differently, so the parse either yields junk or fails, and the user learns nothing. I hide the loading dialog first so it closes on both paths. Then, only when getStatusCode() is 200, I parse the bean and call refreshFolder. Any other status shows response.getMessage() as a toast. FileListActivity and FolderFragment get the same guard for their create-folder responses, so the behaviour matches across screens.

Two edge cases remain. getMessage() on the response could itself be null, which would give an empty toast. The cast of getActivity() to MainActivity is left as it is. A test should send an exception with a null message to each onError and confirm there is no crash and the dialog is hidden. It should also send a non-200 create response and confirm a toast appears and refreshFolder is not called.